When the activity sign-up form is submitted and fails, the user sees nothing. The server's error only goes to the log, and if the request itself throws, nothing reaches the user either. Show the failure reason on screen so people know what went wrong and can fix their input.

Today `SubmitClick` launches `SubmitSignFormBlock` in the view model's scope for each tap. The block calls `viewModel.submitSignForm` with the form values. On success it sets `showSuccessDialog`. On failure it only prints `errstr`, so the screen doesn't change. If `submitSignForm` throws, the exception is not caught in the block at all. I want a Toast on failure, and that needs an Android `Context` inside the block. The block is built by `SubmitClick`, so `SubmitClick` takes a `context` parameter and passes it through. Its caller, probably the sign-up page composable, must supply one, likely `LocalContext.current`. That call site still needs a look.

Inside the block I wrap the call. I rethrow `CancellationException` so coroutine cancellation keeps working. Any other exception becomes `Response(errstr = e.message)`, so it takes the same failure path and toasts. A test should check three things. A rejected response toasts and does not open the dialog. A thrown exception shows its message. Cancellation still propagates.